The XML reader wrapper used by the layout widgets exposes a pile of duplicate accessors, with several names for the same element-name, event-type and attribute-value lookup. Readers of the loading code cannot tell whether these differ, and any new code can pick any of them. I want that surface trimmed to the parser's own method names, with every widget's loading behaving exactly as it does today.

In Cell.load the element id comes from a.name(), the attributes "w", "style", "bglogo", "flash", "bc" and "hide" are read with a.getString(null, ...), and the child loop uses a.tag() and a.kind() to tell start tags (2) from end tags (3). Each of these is a one-line pass-through in Attributes to getName, getAttributeValue or getEvent. Since the aliases are going away, Cell has to call the underlying names directly. Keeping a few aliases as deprecated shims would be the obvious alternative, but then the duplication stays, and it is exactly what we want gone. Row and Table get the same treatment. The set(3, null, vc) call stays as it is, because set itself remains and only its seek and endTag aliases are dropped.

Behaviour must not shift. Each replacement returns what the alias returned, so the width parsing, the hexadecimal "bc" color, hide handling and the end-of-cell check on a "td" end tag compared against id all evaluate the same as before. readProperty, readChild and readCommon may still call removed aliases, and other widgets may too, so the whole project needs a compile-driven sweep. A test should load a td holding attributes and nested children, then check that width mode, style, color and visibility come out the same and that loading returns at the closing td.